BasePresenter's subscription helpers, subscribeWithLifecycle and subscribeAndTrack, take their source through an unclear type, e_2, imported from n.d, instead of RxJava's own Observable. Presenters that hold ordinary RxJava observables have to work around this. The helpers should accept a standard io.reactivex.Observable directly, so any observable from the model layer can be passed in.

Right now both helpers are declared against e_2<T> from n.d. subscribeWithLifecycle calls compose with the view's lifecycle transformer and subscribeOn with the io scheduler, and subscribeAndTrack calls subscribeOn with the io scheduler and observeOn with the ui scheduler. Those are RxJava Observable operators, so io.reactivex.Observable is the type the code actually expects. The class already imports Observer, Disposable and Consumer from io.reactivex, so the odd import is the only thing out of line. I'll swap the import and change the parameter type in both signatures to Observable<T>. The bodies stay the same, and the Observer<? super T> and Consumer<T> parameters keep their shape.

I could widen the parameter to ObservableSource instead, but compose and the scheduler operators need an Observable, so that would mean wrapping. Other files probably call these helpers with e_2 values or declare the type, so callers and anything built on n.d.e_2 need a look and must be moved over. A test should pass a plain Observable into subscribeAndTrack and check that the consumer gets its values on the ui scheduler, and that detachView disposes the tracked subscription.